The KDoc comments on the yearly-review tests in RenriVelTest open with a "Job 92:" prefix. That internal tracking label means nothing to someone reading the test later. The comments should just describe what each test checks, so the test file documents itself.

In RenriVelTest, two doc comments start with "Job 92:". One is on yearlyReviewPagesAreShown, which checks that the yearly review shows the pages the backend builds of the user's year and notes that nothing in the app opens the screen yet. The other is on profileYearlyReviewRowOpensTheReview, which checks that the profile's "Yearly review" row opens the review with its pages. The prefix is a work-tracking tag. It ages badly and adds nothing once the work has landed. The sentences after it already say what each test covers.

I'll delete only the prefix and leave the rest of each sentence alone, including the remark about the screen not being opened anywhere yet. That remark still explains why the first test adds the screen itself. Test bodies, rules and the Config qualifier all stay as they are, so nothing about how the tests run changes. No other files are changing alongside this one, so there are none to check for the same label.